When the server sends a visit, it includes queue details: how long an operator takes per queued chat, and the retry of a chat request that found no operator (how many tries, how far apart, when they started). The chat session model cannot hold these values, so the chat screen cannot show queue wait estimates or retry progress. The session should carry them.

Today ChatSession holds its own queue and timer timestamps: timerStartTime, queueStartTime, queueEndTime and waitingTimerStartTime, along with unread count and rating. It has no place for the average response time per queued chat, or for the retry of a request that found no operator. Code that reads the visit payload therefore has nowhere to put these values. I plan to add plain fields for them. They are not stored, since the server resends them with each visit, so the cursor-reading path stays as it is. The retry values belong together, so one setter will take count, interval and start time at once, which avoids a half-updated state. hasRetry will report a retry only when the count is greater than zero, so a zero count means no retry.

The class is Serializable, so the new fields go into the serialized form. Probably the code that parses visits and the chat screen still need to call the new setters and read the values. A test should show that a fresh session has no retry, and that setRetry with a positive count turns it on and keeps the interval and start time it was given.